Offline playback in the web view only works when the download was registered under one fixed key. If the download is configured with a different key, the view never finds the finished download and offline playback does not start. Separately, the view rewrites one specific host in the URL before serving it offline, so the request no longer matches what was cached. Offline playback should follow whatever download key is configured and serve the page URL exactly as requested.

When playType is 2, both the older path and the newer path look up the download in DownLoadManager.mDownLoadInfoMaps using the constant OfflineConstants.DOWNLOAD_KEY. They only treat offline content as available when the entry is non-null and its state is 5. A download registered under any other key is therefore invisible here, and the view never marks itself offline-ready. I'll switch both lookups to the configured key held by the download configuration and read it at the point of lookup, not copy it into a field, so a key changed between sessions is still honoured. The existing null check on the map entry already covers an unset or unknown key, so nothing new is needed there. I still need to confirm that the download side stores its entry in the map under that same configured key. I also need to check for any remaining uses of the old constant elsewhere.

Inside the offlineReady branch, the URL has one hard-coded host swapped for another before it reaches the offline request handler. OfflineLoader resolves the cache file from request.getUrl() through PlaybackCacheUtils.resolveDefaultCacheFile. Rewriting the host therefore probably makes the lookup miss the files that were actually downloaded. I'm dropping the rewrite so the URL reaches the loader unchanged. OfflineSpecialLoader still answers the SPECIAL_PATH chat-record requests with an empty list when nothing is cached.

A test should put a state-5 entry under a non-default key and check that the view becomes offline-ready. It should also check that the URL handed to the loader is identical to the incoming one.